The home record card that lets a user switch a period on for the selected day, shows that day's flow level and lists the day's records relies on helpers from the repositories and shared utilities that the project no longer offers in that form. The neighbouring home views have the same problem. The card has to work against the current APIs without changing what users see. Turning the period switch on should still make the selected day the first day of a period, and the calendar should show it. Today's date key, the flow level for the chosen day and the medicine icon must stay as they are.

This card, HomeSysarioRecordAssemblyView, leans on four helpers. When the period switch turns on, it passes the selected calendar day to SysarioRepository.updateSysarioByCalendar. initData builds its default yyyy-MM-dd day with a formatDateWithPattern extension on the current millis. The flow level view receives the day through setSelectDay. Medicine rows, type 15, take their icon from RecordEntity.getMedicineIcon. The sibling views have the same kind of dependency, and they are being moved over to DateUtils, to plain collection operations and to property assignment such as needAnimator. So this file should match: DateUtils.formatDateWithPattern for the default day and an assignment to flowLevelView.date.

The switch handler is the part that matters most. I don't want another calendar-shaped wrapper. I will say directly what the action means: the selected day becomes a period start. The code reads the day from getSelectCalendar, builds a java.time.LocalDate from its year, month and day, and saves that ISO string through saveSysarioStartDate with null as the second argument. I expect that argument is the end of the period, and a newly started period has no end yet. The save used to go through a calendar-aware call, which may have updated the calendar as a side effect. I can't count on that now, so I call CalendarRepository.refresh afterwards on the same IO coroutine. LocalDate.toString gives yyyy-MM-dd, the same format initData uses for its key.

There are edge cases to check. LocalDate.of expects a month from 1 to 12 and throws otherwise, so I need to confirm that the calendar object's month is 1-based. java.time also needs to be available at the app's minimum SDK level, or through desugaring. For the medicine icon, the comment already says every entry shares one icon, so I reference R.drawable.svg_notify_taking_medicine directly. I should confirm that this is the drawable the old helper returned.

Tests should pin down four things. Turning the switch on for a chosen day saves exactly that day's yyyy-MM-dd string as a start with no end, and then triggers a calendar refresh. With no selectDay, initData keys on today in yyyy-MM-dd. Opening the flow row hands the selected day to the level view and passes -1 when no level exists. Medicine rows always show the shared icon.